The summary panels, the timeline colouring and the preference titles all pick status categories by raw numbers such as 500, 350, 400, 2500, 300, 2200 and 3500. Scattered literals like these are hard to read, easy to mistype, and must each be hunted down if a category code ever changes. I want every place that refers to a status category to use the named category values that BCStatus provides, so the intent is clear at the call site. Nothing the user sees should change: the same rows, icons, labels and colours should appear as today.

In the tablet summary panel, the code asks localInfo.lastStatusOfCategory for the latest status of each tracked category using bare integers: 500 for sleep, 350 for nursing, 400 for diapers, 2500 for potty, 300 for bib, 2200 for pumping and 3500 for bath, each with the second argument 3. Further down, the same integers go into BCStatus.getDrawableId for the row icons. For bath they also go into BCStatus.getCategoryLabel, which supplies both the row label and the "%1" substitution in the lastBath string. A reader has to know the numbering scheme to tell which row is which, and nothing ties the lookup number to the icon number apart from the author typing them the same.

The need is readability and consistency rather than a bug. The same literals recur in SummaryPanel, in TimeLineUtils.getColorForcategory and its legend grouping, and in the Preferences titles. I intend to replace them all with the named BCStatus constants: SCSTATUS_SLEEP, SCSTATUS_NURSING, SCSTATUS_DIAPERS, SCSTATUS_POTTY, SCSTATUS_BIB, SCSTATUS_PUMPING and SCSTATUS_BATH here, plus the diaper sub-categories, CUP, EATING, ACTIVITIES, MEDICINE, MOOD, MILESTONE, STARTSTOP, SICKNESS and VACCINE elsewhere. The point is that each constant must have exactly the value of the literal it replaces. If SCSTATUS_NURSING were not 350, or SCSTATUS_BIB not 300, the wrong row would appear silently. So I need to check each definition in BCStatus before swapping.

I considered a helper that builds each row from a single category argument, or an enum. The code itself suggests both, since every row repeats the lookup, the drawable and the label. But that would restructure the method and its per-row logic, such as the sleep-in-progress wording and the categ counting that decides whether the potty and bath rows appear. A straight substitution keeps behaviour identical and makes review trivial. Also, TimeLineUtils uses these values as switch case labels, so they must stay compile-time int constants; an enum would not work there without more changes.

There are some edge cases. The switch in getColorForcategory needs the constants to be static final int literals, or it will not compile. It also groups 400, 401 and 402 under one colour, so the diaper sub-constants must map onto those exact numbers. The legend code compares BCStatus.normalizeCategory's result to 400, and that comparison now becomes SCSTATUS_DIAPERS; this only holds if normalizeCategory still returns that value for the diaper family, which I should confirm. The second argument 3 to lastStatusOfCategory stays as a literal. Its meaning is unclear from here, and naming it is outside this change.

Beyond the tablet panel, SummaryPanel needs the same treatment for sleep, nursing, diaper, potty and bib, and Preferences needs it for its category titles. TimeLineUtils needs it for both the colour switch and the legend. Other places may still use bare category numbers, so a search for the remaining literals in status-related calls is worthwhile, though not every matching number will be a category.

For testing, the most useful check is one that pins each SCSTATUS_* constant to its historical value, so a future edit to BCStatus cannot silently shift categories. A second check should confirm that getColorForcategory returns the same colour for each category code as before, including the diaper variants. Finally, the legend building should still collapse normalised diaper categories into a single entry.